CampaignVoteMap and its sibling request maps still rely on the support.outline.Outlines helper to build strings, and they extend ApiRequest from a UI package. The request layer should stand on plain JDK calls and take its base class from the model layer. That keeps it free of UI code and of that helper.

Today CampaignVoteMap imports ApiRequest from app.ui.base.api, so a request type depends on the UI layer. Its toString starts with Outlines.newBuilder("CampaignVoteMap(campaignId=") and then appends fields in the usual way. That helper probably just returns a StringBuilder seeded with the prefix, so a direct new StringBuilder with the same prefix should give the same text. I'll check that Outlines has no other side effect before relying on this. The output format stays as it is. The ", vote_show=" label intentionally follows the wire key rather than the field name, and I leave it alone.

The same swap applies across the sibling request maps, ProfileUpdateMap and FansTopicDao. BuyTicketMap's appendAndClose becomes a chained append ending in ")". In SortedPageMap, checkNotNullParameters expands into three Intrinsics.checkNotNullParameter calls so the parameter names in the messages stay the same. The base class is retargeted to app.model.base.ApiRequest, which I still need to confirm exists with the same contract. A test should assert the exact toString output for each map.